The DIY watch face screen can only list its data items (steps, calories, heart, weather) as selectable rows. The needle-layout pictures also need to appear in a similar highlighted, selectable row list, so one list adapter should handle both kinds of rows.

Today DiyTagAdapter takes a list of DiyWatchFaceViewModel.DataTag. That class holds a string resource id and a selected flag, and the adapter calls setText(tag.nameRes). That fits the four fixed data items. The needle pictures for the hands layout probably get their names at runtime, so a resource id cannot describe them. Rather than write a second near-identical adapter, I want one row type with a plain String name and a mutable selected flag, WatchFaceTag, shared by both lists. The data tags resolve their resource strings once in the view model through stringRes. The needle list starts empty and gets filled later.

In the adapter, besides an import and the doc comment, only the constructor's element type and the bind line change. The binding sets holder.text.text to tag.name. The white-on-teal highlight versus black-on-transparent stays as it is. The fragment then builds a second instance over needleTags. Row order for the data tags must stay steps, calories, heart, weather, because row i maps to dataType i + 1. A check should confirm the names render and that selection highlighting still toggles.